Pixel padding for the route camera, and many other dp-to-pixel conversions in the app, go through `a2.a` from the `com.umeng.pro` package. That name is unclear and ties our layout code to a third-party namespace. Conversions should use a clearly named helper from our own base library, with identical pixel results.

In `RouteOverlayManager`, the bounds padding is converted once with `a2.a(App.getAppContext(), paddingDp)` and cached in `cachedPaddingPx`, using `Integer.MIN_VALUE` as the "not yet computed" marker. `right` and `bottom` are converted on every call. I only swap the converter to `DensityUtils2.dpToPx` and keep that caching and the per-call conversions as they are. I need to confirm that `DensityUtils2` in `com.galtenex.baselibrary.tools` exposes `dpToPx(Context, …)` and rounds the same way `a2.a` does. Otherwise the camera padding shifts slightly. The `wd` import stays here because it is used for something else.

The same pattern appears in `MapMarkerManager`, `Temp03`, the recycler decorations, and the star margins in `CommentPopup` and `InStrokeActivity`. Every `a2` import has to go in one sweep, so no file mixes the two helpers. Callers pass both ints and floats, and some pass negatives such as -6.0F and -15.0F for overlapping item decorations, so `dpToPx` must accept float input. A test should check, at a fixed density, that `dpToPx` matches the old helper's output for zero, positive and negative values, including fractional dp.